Several Compose pieces in the map UI have names that do not match what they are. The GPS warning banner is called `animatedContent`, its inner content is called `gpsWarningIcon`, and the toll card's labels sit in `TollRowAction`. Rename them so that readers can tell what each one holds.

Today the GPS warning surface is a private lambda named `animatedContent`. It draws an error-coloured, rounded `Surface` and passes it `gpsWarningIcon` as content. `MapButtons.gpsWarning` exposes it. But `gpsWarningIcon` is a full banner built around a `Row`, not only an icon. `animatedContent` says nothing about what it animates. `TollRowAction` holds a header icon and four button labels for the toll card, not an action. I will rename them to `gpsWarningSurface`, `gpsWarningContent` and `TollCardButtons`. The choice is between these names and renaming `MapButtons` itself, and I keep the internal `MapButtons.gpsWarning` name so that its callers stay as they are.

The rename touches other files. The banner file defines `gpsWarningContent`, and `TollAnalysisCard` reads the header icon and labels through the object. I should also search for any other references to the old names. The change is behaviour-free, so compiling is the main check. A screenshot or UI test of the GPS warning and toll card would confirm nothing shifted.